When a new sentence is started, the capitalize-first filter upper-cases the wrong character. It picks the last typed character and also upper-cases every other copy of that letter in the input. Only the first real letter of the typed text should be capitalized.

Today the loop walks `source` backwards from `end - 1` down to 0, so the first character it reaches is the last one typed. It also ignores `start`. The skip test requires a character to be both '.' and a space char at once, which can never be true, so nothing is ever skipped. When `shouldCapitalize` holds, `String.replace(c, ...)` upper-cases every occurrence of that character in the string, not just one. When capitalizing is off, the loop simply runs to the end for no reason.

I'll iterate forward from `start` to `end`. I'll skip dots or spaces using an OR, not an AND. I'll rebuild the string with substrings around index `i`, so only that one character changes. I'll break on the first non-skipped character whether or not we capitalize. Since `result` is `source.toString()`, indices line up with `source`. A test should cover "a.a" becoming "A.a", leading spaces or dots before the letter, and input made only of dots or spaces.